A dealer can tick several VINs on the certificate application screen, but the submitted application seems to carry only one of them, and its bill type comes from that single VIN. One application should cover every VIN the dealer ticks. The VINs should be sent together, comma-separated in list order. The application counts as 增票 (billType "1") if any selected VIN is 增票, even when others are 零票. The application list should then show the combined VIN text, and its detail should show 增票. This matters because dealers otherwise file one request per vehicle, or get the wrong bill type.

The apply flow takes the dealer's certVins, shows each one in the certificate_apply_vin_rv list with a check_vin_state_cb box, and builds one record in certApplies on 提交. The fixture has one VIN, LSVAB4187N2000002 (增票), and the test expects vin to be exactly that string and billType "1", taken "from its VIN". So the submit path probably reads one selected item rather than all checked rows. With two boxes ticked, only one VIN would reach the server, and the bill type would depend on whichever row it picked.

I will make submit gather every checked row in adapter order and join their VINs with a comma. The bill type becomes 增票 when any selected VIN is 增票, and 零票 otherwise. I could use the first VIN's bill type, since the code already reads a per-VIN bill type, but that makes the result depend on tick order. It would also quietly under-report 增票 in a mixed selection. "Any 增票 wins" is order-independent and is the rule the task states. Joining into the existing vin field keeps the server contract and the list display as they are. Adding a separate array field would need changes on both sides.

Edge cases follow from the data. The second fixture VIN has no dealerId, dealerName, userName or imageLocalPath. The row binding and the submit code must tolerate those missing fields and must not require them to build the request. The separator is a plain comma with no space, and that exact text is what the list shows and what tap matches. Unticking a row must remove it from the selection. I also need to check how the screen treats zero selected VINs, but that is outside what this test covers. The list and detail screens probably show the vin string as is, so they likely need no change. I should still confirm that the detail's 增票 comes from the stored billType and not from a lookup on a single VIN.

In the test, I add a 零票 VIN to the fixture's certVins. I tick both rows: the first through the existing visible lookup, and the second through the recycler's child at index 1. Then I assert vin equals "LSVAB4187N2000002,LSVAB4187N2000003" and billType equals "1". I also tap that combined text in the refreshed list and check that the detail shows 增票. Together these pin down the join order, the separator, and the mixed-type rule end to end.